Turning an error code and message into user-facing text is handled by several different helpers spread across packages: getErrorHint extensions, errorMessage, toErrorMessage and ErrorMessages.resolve. Screens may therefore show inconsistent error text. We want every screen, including the ranking tab loader, to use one shared error-hint source.

In this ranking tab handler, when the tab load fails, the code stops the pull-to-refresh spinner and then calls the getErrorHint extension imported from util on requireContext(), passing res.state.code and res.state.message. Other screens reach the same goal through unrelated helpers: ErrorMessages.resolve in two packages, toErrorMessage, errorMessage, and more getErrorHint extensions under common, errors and app.common.util. This scattering is the real problem, since each copy can drift in wording or code mapping.

I am routing everything through one shared helper, AppUtils.getErrorHint, which takes the context as an explicit first argument. Here that means swapping the util.getErrorHint import for AppUtils and passing requireContext() as the first argument. Code and message stay in the same order, and the result still feeds the apply block. The sibling book-list handler in RankingFragment2 needs the same edit. A few callers that keep the bare getErrorHint call can import it from AppUtils.Companion instead. A test should confirm that a failed tab load still stops the spinner and shows the same hint text for a given code and message.